The reply notification page no longer compiles against the reply-notification adapter. The adapter's click callback interface has changed: it has no favour callback and now reports content, quote and origin taps separately. The fragment needs to match. Tapping the origin of a reply should still open its detail. Content and quote taps should do nothing on this page. The page also has to be injectable from the notify-center component.

ReplyNotifyFragment implements ReplyNotifyAdapter.ReplyNotifyClicksListener. It overrides onFavorClick and onTurnDetailClick, and onTurnDetailClick dispatches on the item's origin type to open the right detail screen. The adapter now exposes OnClicksListener instead. That interface declares onContentClick, onQuoteClick and onOriginClick, and no favour callback. So the fragment's @Override on onFavorClick no longer compiles, and its interface methods are missing.

I'll switch the implemented interface and rename onTurnDetailClick to onOriginClick, keeping its body, since origin taps are what should open details. I'll implement onContentClick and onQuoteClick as empty methods with a short comment saying those taps do nothing here. I'll keep onFavorClick as a plain method without @Override rather than deleting it. That keeps the change small, though nothing in the adapter will call it any more; whether anything else does still needs a look.

Alongside this, MeNotifyCenterComponent needs an inject method for ReplyNotifyFragment and a provider for ReplyNotifyPresenter, and the generated Dagger component needs the matching wiring. A test should check that an origin tap still routes by origin type, that a null item is ignored, and that content and quote taps have no effect.